The setup step screen, which shows the last crash report and the row of action buttons, leans on names that are hard to follow and out of step with the rest of the app. Its theme lookup, button colours, report font and click handlers go through short, unclear identifiers like `ww1.j`, `j60`, `k60.e`, `colorScheme.q` and `AppAppTheme`, so nobody can tell what colour or font a control gets. We want this screen to use the project's readable theme, button and action names, with unchanged behaviour. That keeps it maintainable and building as the shared pieces are renamed.

Right now `SetupStepLambda` reads the theme through `AppAppTheme.key` and then casts the consumed value to `AppTheme`. That doubled name is unclear, and whether it still resolves needs a look. The crash report text passes `ww1.j` in the font family slot of `SimpleText.Text`. The buttons build their colours with `k60.e(...colorScheme.q, composer)` into a value of type `j60`. Each setup card remembers a `ContextAction` holding its byte code, and the launcher buttons create a fresh `LabelContent` for each label. None of these names says what it is. A reader has to guess that `q` is an accent colour and that `ww1.j` is a font family.

The cause is only naming drift, not a logic fault. The other pieces this lambda depends on are probably being given real names in the same round: the theme holder, the colour set, the per-card action class and the button label content. This file has to follow them, or it will no longer match. So I'll point every theme lookup at `AppTheme.key`. Button colours will come from `ButtonComposable.buttonColors(theme.colors.accent, composer, 0)` and be typed as Compose's `ButtonColors`. The remembered actions become `ActionLauncher`, and the label content becomes `ButtonLabelContent`. For the report font I'll use `FontFamily.Companion.getMonospace()` directly. `ww1.j` is passed in that slot, and a stack-location report is the kind of text that is normally set in monospace. Still, I should check that `ww1.j` really was monospace before treating this as a pure rename.

I considered keeping the short names and just adding comments, but that leaves the file tied to identifiers that the neighbouring code probably no longer exposes. A local alias or wrapper for the colours would also hide the real Material type. The Compose types are the natural thing to name here, so I'm adding imports for `FontFamily` and `ButtonColors`. I'm also casting the result of `rememberComposableLambda` to `Function3` where it goes into `ButtonComposable.Button`, so that the argument matches the declared parameter type.

Behaviour has to stay exactly the same, and that is the edge to watch. The cards must keep their byte codes 14, 19, 22 and 17, and the label content keeps byte 4. The remember logic stays as it is: keyed on `composer.changedInstance(context)`, storing the action, setting `action.context`, and then the store-store fence. The skip check `shouldExecute((intValue & 0x11) != 16, intValue & 1)` is untouched. So are the bit masks 131070, 130942 and 492 and the flag values passed to the composer. The report still reads `state.getValue()` and still uses the caption style. I also need to confirm that `colors.accent` is the same colour as `colorScheme.q`. Otherwise the buttons would quietly change tint.

Other files need matching work. `AppTheme` needs a `key` and a `colors.accent` field. `ButtonComposable` needs a `buttonColors` that takes a colour, a composer and an int. `ActionLauncher` and `ButtonLabelContent` must exist with byte constructors and the `context` and `label` fields that this file writes. The comments here that mention the old class names should be reworded to the new ones so they stay accurate.

For testing, a Compose UI test of this step should pin several things. The crash report renders in a monospace family, and the title and caption texts keep their exact wording. Each of the four cards fires the action tied to its byte code. The launcher buttons, such as "Pet" and "Choose a game", start the matching `dev.drarenia.crizo` action strings. A snapshot of button colours against the theme accent would catch a wrong colour mapping.